The exhibitor page shows a header, a description and contact details, but it never shows the exhibitors linked to that exhibitor. A session's linked exhibitors also cannot be listed anywhere. Visitors therefore cannot move from one exhibitor to related ones.

Each exhibitor page should get a linked-exhibitors section. Tapping a row opens that exhibitor's page. A "see more" button should appear only when there are more linked exhibitors than the page shows, and it should open the full list. An exhibitor with no linked exhibitors should show no section at all. A session's linked exhibitors should be listable too, and each row should open the exhibitor.

Today `ExhibitorFragment` binds only the header through `InfoSectionViewHolder`, plus the description, the contact and a products button. The layout has nowhere for linked exhibitors, and the view model does not expose them. So neither the state nor the view can show related exhibitors. A session has no screen for its linked exhibitors either.

On the exhibitor page, I plan to inflate a `LinkedExhibitorsSectionViewHolder` into an `exhibitorLinked` container with `displayHeader = true`. Its callbacks handle three things. "See more" navigates through `action_linked_exhibitors` to `LinkedExhibitorsListFragment`, carrying the carousel context and the exhibitor id. A row builds an `ExhibitorFragmentFactory` over all the linked exhibitors and opens a carousel at the tapped index. The bookmark box calls `viewModel.toggleLinkedBookmark`. Reusing the carousel this way means a tapped exhibitor lands in the same paged UI, so the user can swipe through its siblings. For sessions, `ProgramLinkedExhibitorsFragment` reuses `LinkedExhibitorsListViewModel` and `ExhibitorsAdapter`. It cannot use nav actions, because it sits outside the exhibitors activity, so it starts the exhibitors activity through the `Navigator`'s `exhibitorsIntent`. `ExhibitorsAdapter` has to become `open` so it can be extended, and the fragment needs an injector interface for Hilt.

There are two edge cases. First, "see more" must be hidden when the number of linked exhibitors does not exceed the number shown on the page. Second, the whole `exhibitorLinked` container must be hidden when the exhibitor has none, so no empty header is left behind. Both visibilities depend on `state.linkedSection`, and they must refresh when the carousel pages to another exhibitor.

The tests should pin down several behaviours. When exhibitor-2 is opened, its section shows the single row "Acme Robotics | Hall A, 12". Tapping "see more" replaces the nav host's fragment with a list of both linked exhibitors, and tapping the second row opens the page for "Cobot Works". For exhibitor-1, the section shows "Bright Sensors | Hall B, 3" with the see-more button `GONE`. Paging the `ViewPager2` to exhibitor-3 shows "Cobot Works" with `exhibitorLinked` `GONE`. For sessions, I can attach `ProgramLinkedExhibitorsFragment` for event-1/session-2 over `android.R.id.content`, because nothing in the app opens it yet. The test should check that it lists "Acme Robotics | Hall A, 12" and that a row click starts `ExhibitorsActivity`.